The OTP password-reset flow, starting with the screen that looks up an account by email, still depends on legacy package types for account lookup, reset requests and analytics. Those types no longer match the app's own domain and framework layers, so the flow doesn't line up with the rest of the codebase and its analytics don't report the intended password-recovery events. The screens should use the app's own account use case, OTP reset use case and account analytics. Their behaviour must stay the same: detect the account, record its recognition status, request reset options and handle the result.

Today OtpLocateAccountViewModel takes an AccountUseCase from the old `ui` package, an OtpResetPasswordUseCase from `passwordreset2`, and an AccountTracker from `app.account3`. On init, locateExistingEmail calls getAccount. A null result sets accountStatus to AnonymousStatus; otherwise it records a logged status. When the user submits an email, the view model launches a coroutine. It first calls trackAuthStatus with the current brand code and the status's sessionRecognitionStatusAnalytics, then collects requestPasswordReset(email) and branches on Success and Failure. The need is a migration. The domain use cases under `com.valvirex.velmedex.domain` and AccountEventsAnalytics in the framework layer are the ones the app now uses. Their method names differ, so the calls must move to getAccountInfo, getUserResetPasswordOptions and trackEmailEnteredForPasswordRecovery. The recognition status is read through a getter function rather than a property.

I'm keeping the structure as it is and only switching types and calls. I won't add an adapter that wraps the new types behind the old names. That would keep the legacy names alive, and the sibling OTP view models are being moved directly to the same types. The same applies to the SMS-code, new-password and reset-options view models, which need matching import and method updates. fieldsValidity currently carries `override`. The FieldStateManager in `validation2` probably doesn't declare it, so it becomes a plain property that is still backed by fieldsDelegate.validity. fieldStates stays an override.

Ordering matters and has to survive the migration. The analytics event still fires before the reset request on every submit, whatever the outcome, as the inline comment states. The null-account path must still produce AnonymousStatus. A test should check three things: the analytics call happens with the brand code and the correct recognition status for both anonymous and logged users; it happens before getUserResetPasswordOptions is called with the entered email; and Success and Failure responses still reach the screen.